Tapping a viewer's avatar, or the anchor button in a voice room, should open a panel showing that person's nickname and uid. The user/anchor info endpoints answer with a single data object instead of an array. The shared text-list fragment only reads a data array, so these panels show nothing.

Today TextListFragment's onSuccess parses the response and takes optJSONArray("data"). If that is null, or the adapter is gone, it returns without adding rows. Each subclass can only choose the URL and how to format one item. For getUserInfo and getAnchorInfo, data is an object, so the array lookup yields null and the list stays empty.

I'd rather not copy the request and adapter code into UserInfoFragment. Instead I'll add one overridable hook that pulls the JSONArray of rows out of the parsed answer. By default it still returns the data array, so the other list fragments keep their behaviour. UserInfoFragment overrides the hook to wrap its data object in a one-element array. The existing null check still covers a missing data array for the default case.

Tests should pin the single row, for example "Tester  90001" for a viewer and "Voice Mei  7008" for the voice anchor.